Every native-ad listener (search, main, all documents, PDF viewer, zip files and others) repeats the same steps: put the ad's headline in the headline view, then check whether a call to action exists. Centralise that logic so the screens cannot drift apart, with no visible change.

In SearchNativeAdListener the ad callback registers tvTime as the headline view and casts it to TextView. It then sets its text to nativeAd.headline and branches on nativeAd.callToAction being null. A null value makes btnTryNow INVISIBLE, so it keeps its space. Otherwise the button becomes VISIBLE. The same two statements appear in each sibling listener, differing only in which binding fields they use, and similar one-off string building is spread elsewhere. I want one shared helper in app.util.calc.TextMathUtils. It takes the NativeAd and the headline TextView, writes the headline, and probably returns the call-to-action text, so each caller's condition stays a plain null check.

Folding both steps into one call keeps the order intact: the headline is written before the branch, as before. A null headline should still just give empty text. Each listener still passes its own view. OfficeViewerNativeAdListener passes navTop.headlineView, so the helper cannot assume a fixed binding, and I still need to check that OfficeViewerNativeAdListener follows the same pattern. A test should pin three things: the headline lands in the passed view, a null call to action leaves the button INVISIBLE rather than GONE, and a non-null one makes it VISIBLE.